Several queries across the application embed literal values such as 'APP', 'ID', 'N', 'DEFAULT' and the opening-balance voucher type directly in the SQL text. Every value a query compares against should be passed as a bound parameter instead, so statements stay uniform and values are controlled in one place.

In checkAutoIncrement the Derby catalog query joins SYSCOLUMNS, SYSTABLES and SYSSCHEMAS. Only the table name is bound today. The schema name 'APP' and the column name 'ID' are written into the WHERE clause as quoted literals. The result logic stays as it is: it returns true when a row exists and its AUTOINCREMENTVALUE is non-null. The same pattern of inline literals appears in other files, such as the opening-balance voucher type, the IS_ACTIVE flag and the print CONFIG_KEY, so I am converting those in the same pass.

I am making SCHEMANAME and COLUMNNAME placeholders too. The index order then matters: schema is 1, table is 2 and column is 3. A mistake there would silently return false. I bind the literals "APP" and "ID" rather than turning them into new method arguments, so callers stay untouched. Exposing them could come later. A test should pin down that a known identity table still reports true, and that a table without an autoincrement ID reports false.